Tapping a row in the learning-history screen does not bring the user back into the course player. The intent for the course screen is built with the courseware position, but the player never opens, and it would not know which class the lesson belongs to anyway. Tapping a history entry should open the player at the right courseware inside the right class, so that "continue learning" actually works.

Today the click handler in LearningRecordAdapter asks the server for the continue-learning position. Inside that callback it builds an Intent for ALLClassActivity and puts the parsed index in as the "Courseware" extra, but it never calls startActivity. Nothing happens on tap. ALLClassActivity is probably also driven by a "classdata" list of ClassBean, and the history row has no class information to hand over. The position response, CoursePlayBean.DataBean, only carries the index. So I plan to give DataBean a classes list, which is the class the lesson belongs to, expose it through a getter, pass it as "classdata", and then actually start the activity. Reading the classes from the same response the index comes from avoids a second request or a lookup in the adapter. The existing comment warns that parseInt throws inside the callback if the index is not an integer string. I am leaving that behaviour as it is.

The test in CourseTest should log in and seed a learn_progress record for lesson 1002 with 300 seconds watched. It then opens LearningRecordActivity and waits for one row. It checks that the row shows "学习进度：50%" and "第二讲 利率与现值". After a click, it checks that an activity is started and that its "classdata" extra holds class id "101". That pins down both the missing start and the class lookup.